HTTP status checks in the networking code compare against bare numbers such as 200 and 204, and the API-level check uses a raw 9. Readers have to know what each number means. Make these comparisons self-describing with the standard named values, without changing behavior.

In the blacklist service's response handler, the database wipe-and-refill runs only when statusCode equals 200. The same literal 200 appears in the web clock request and in HttpClient, where only a 200 response body is read. Literal 204 appears in several update tasks, where it means "nothing new". None of this is a bug. The problem is readability: a reader has to recognise the numbers. The JDK already has HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, and Android has Build.VERSION_CODES.GINGERBREAD for API 9. I'll use those instead of defining project constants, so there are no new names to maintain. The constants hold the same values, so behavior stays identical.

In this file I only need to add the java.net.HttpURLConnection import and swap the comparison. Each other touched file needs the same import where it is missing. The >= 400 range checks and the -1 "waiting for connection" sentinel stay as they are, because HttpURLConnection has no constant for -1. Since this is a pure refactor, existing tests should still pass. Any test would only confirm that a 200 response still triggers the refill and that other codes do not.